Our data-binding classes set TextView text through helper methods on odd utility classes: PathMatchers.setText in the list-item and card bindings, and util.ViewUtils.setText in the remote-control layout. Text binding should go through the standard data-binding text adapter everywhere, so labels behave consistently and the bindings no longer depend on unrelated utility code.

Right now, when the name LiveData changes (dirty flags 0x181), RecyclerItemAndroidtvAppBindingImpl pushes the value into labelText by calling PathMatchers.setText. A class called PathMatchers is a strange place for a TextView setter, and its exact behaviour still needs a look. The same pattern appears in the Roku channel, M3U item, icon button, card text and dual text bindings. The remote-control layout uses util.ViewUtils.setText instead. I want all of them to call androidx.databinding.adapters.TextViewBindingAdapter.setText, the adapter the data-binding library provides for text. That adapter probably skips the update when the new text equals the current text, which avoids needless relayouts in recycled rows.

In this file, I swap the import and change the one call. The null handling stays the same: a missing vm or name still passes null. When name is null, the label should end up empty. After that, I check whether PathMatchers.setText and ViewUtils.setText have any callers left. A test should bind an item, change name, and assert that labelText shows the new value, including the null case.